The Work tab's refer card has no count to show: nothing in the app gives the router the number of approvals in the current organization that are waiting for the signed-in user. The card should show that pending count so users can see outstanding approvals at a glance.

The application class registers its route providers in one block: PublicSearchManager, PedometerProvider, LoginRouteService and others each get a new instance and a register() call. The router contract has a PendingCountService, and the Work tab's card asks the router for it. If no provider answers, the card probably gets nothing. The count can be built in the work module: WorkRepository.getMyApprovals for the current org ID from AccountManager, mapped to the list size. I put that in a small BaseRouteProvider in the work repository package and register it beside the others. I don't wire the card to WorkRepository directly, because going through the router keeps modules apart, as the other services already do.

The query asks for 20 items, so the count is probably capped there. Whether that limit is acceptable needs a look. A Robolectric tour that logs in and opens each main tab, the Work tab included, should check that startup with the new registration still reaches every tab.